Several paging callbacks, HyCkRecordCallback among them, copy their owning activity or fragment into a short throwaway local such as `a` or `f`, and then go through that alias everywhere. This makes them harder to read and to compare with each other. The callbacks should use the field directly, and their behaviour must stay exactly the same.

In HyCkRecordCallback's success path, `activity` is copied into a local `a`, and every later access goes through it: finishing refresh or load-more, enabling load-more, binding the empty view, setting or adding adapter data, and calling finishLoadMoreWithNoMoreData. The alias adds nothing. The field is read once at that point and not reassigned anywhere in this method, so reading `activity` directly gives the same object. I'll drop the local and point each use at the field. The other callbacks (MyHuiyuanCallback, SearchUserCallback, AnchorListCallback, both AudienceListCallbacks) get the same treatment so they read alike.

The logic must stay as it is. On refresh, a null or empty first page binds the empty view and leaves the adapter data alone. On load-more, a null list adds nothing. A non-null list shorter than 10 marks no more data, and exactly 10 does not. I'm keeping the comments that record these rules. A test should pin down the empty refresh, the short page and the exactly-10 page, and those results should be the same as before.